Callers of the network and toast helpers go through a spread of overlapping entry points. NetCotnent takes the calling screen as its first argument, and AppToast offers showMessage, showText, showToast, showTip and showToastRes. All of this does much the same job. The screens should use one consistent, simpler call style so the helpers are easier to use and maintain.

Here, requestUnitList builds a NetCotnent with the activity itself plus the handler, request code and params. On a failed retCode it calls AppToast.showMessage with the server's message. Other screens do the same thing with differently named toast methods, some taking a string and some a resource id in msg.arg1. Because the helpers are being reduced to a single overloaded AppToast.show and a NetCotnent constructor that no longer takes the context, every call site has to follow. I keep the handler, request code and action path unchanged, so responses still route to the same case in the handler.

Call sites for the other consolidated helpers need updating too, such as CloseActivity.add and FormatTools.isValidPhoneNumber. I still need to look over the remaining files. A test should confirm that a nonzero retCode still shows the server message and that the unit list request completes without the activity being passed in.